In "my releases", scrolling to load page 2 leaves the visible list without word of the new rows. A refresh also keeps the old page number, so later paging can skip or repeat orders. Every order should appear once, newest first, across pages.

In the response handler, MyReleaseActivity builds a new MyListAdapter over mList on every response, but only calls listView.setAdapter when pageNo is 1. From page 2 onward, the adapter field points at a fresh adapter the ListView never sees. Whatever later notifies the adapter probably reaches that detached one, so the list is never told that mList grew. I want to build the adapter only on page 1 and keep reusing that attached instance. Setting a new adapter on every page would also work, but it would reset the scroll position. The refresh path has a second problem. It executes the field url, which always asks for page 1, but leaves pageNo at whatever value it last held. The page-1 response is then treated as a later page, and the next "load more" continues from the stale number. Resetting pageNo to 1 before execute keeps the counter matched to the request.

MyListActivity has the same adapter pattern and needs the same two fixes, though its refresh builds the url from the current pageNo instead of always asking for page 1. A test should open the screen, register a DataSetObserver on the list's adapter, and load page 2. It should then assert that the observer fired and the count is right. Each row should show its order once, newest first, with the status label that fits that order.